The aspect editor screen does not build. Its small helper that turns plain strings into a tooltip hands a list to the shared tooltip box routine, and the compiler rejects that list's element type. Nothing else in the build can be checked or shipped while this file fails. I want the helper to compile and the tooltips to look and wrap exactly as they do now, with no change to the tooltip box routine or its other callers.

The `tooltip(GuiGraphics, List<String>)` helper streams its strings through `Component::m_237113_` and calls `toList()`. It then passes the result to `tooltipBox`, which takes a `List<Component>`. The stream's element type comes from what `m_237113_` returns, which is probably a more specific subtype of Component. That makes the result a list of that subtype. Java generics are invariant, so that list is not a `List<Component>`, and the call fails to compile.

I could widen `tooltipBox` to accept `List<? extends Component>`. That parameter feeds the `lines.forEach(...)` wrap into `m_92923_`, and the other callers would need checking. That is a broader edit than this one-line helper justifies. A cast or collecting into a pre-typed `ArrayList<Component>` would also work, but both are noisier. The smallest fix is an explicit type witness on `map`, `<Component>map(...)`. With it the stream is typed as Component from the start and `toList()` yields the right type.

Runtime behaviour stays the same. The same strings become the same components, go to `tooltipBox` with an empty values map, and wrap at 470 or 280 depending on `help`. The check is simply that the file compiles. Opening the editor and hovering something that uses this helper should show unchanged tooltips.